When a KrakenXMLIterator is built from a URL or a File, it opens a reader itself and never closes it. The underlying file handle or URL stream stays open after iteration ends, after a parse error stops iteration, and even when construction fails partway through (for example, a corrupt gzip header). Long-running jobs that iterate over many files can run out of file descriptors. The iterator should release any stream it opened itself once it is finished or has failed. Streams passed in by the caller stay the caller's responsibility.

Right now the URL constructor wraps url.openStream() in a BufferedReader, and the File constructor builds a BufferedReader over either a FileReader or a GZIPInputStream on a FileInputStream. Both hand the result to init and then forget it. Nothing ever closes that reader. The gzip branch has an extra gap: GZIPInputStream reads the header in its constructor, so a bad or truncated .gz file throws IOException after the FileInputStream is already open, and that stream leaks before init is ever reached.

I want the iterator to remember the reader only when it created the reader itself. So I keep it in a field and route the URL and File constructors through a small wrapper around init. If init throws IOException or a RuntimeException, the wrapper closes the reader and rethrows. The InputStream and Reader constructors keep calling init directly, because the caller owns those streams. I looked at adding a close() method or implementing AutoCloseable, but that needs callers to change. Closing at the natural end points works with existing for-each usage. Those end points are the point where the fetch logic falls through to return null (the stream is exhausted), and the JAXBException and XMLStreamException handlers. I close in both handlers before deciding on quiet mode, so the reader is released whether the method returns null or throws XMLParserException. The close helper logs an IOException as a warning instead of throwing, and it nulls the field so repeated calls do nothing. That matters because the end-of-stream path may run more than once. For the gzip branch I open the FileInputStream separately and close it if building the GZIPInputStream fails.

Tests should check that a gzip file with an invalid header closes the file stream, and that a URL or File iterator closes its reader after the last element. A parse error should close it in quiet mode and in non-quiet mode, where it is closed before XMLParserException propagates. An iterator built from a caller-supplied Reader should leave that reader open.